The coroutine classes in the OBD UI package, including DemoStartCoroutine, do not compile as Java. Their imports point at packages like continuations, core, intrinsics and suspending that don't resolve to the Kotlin runtime. Their constructors also assign fields before calling super. The UI module needs to build against the real kotlin and kotlinx coroutine classes.

DemoStartCoroutine extends SuspendLambda, but the import comes from suspending.SuspendLambda. Continuation, Unit, CoroutineScope and CoroutineSingletons also come from short package names rather than kotlin.coroutines, kotlin and kotlinx.coroutines. The constructor stores scope, demoState, context, scenarioState, loadingState and statusText, and only then calls super(2, continuation). Java rejects that, because the super call has to be the first statement. So the file fails on both counts. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and to move super(2, continuation) to the top.

I'm leaving coroutines.Launchers, runtime.MutableState, util.CollectionUtils and app.func.BinaryFunction alone, since those seem to be project types. Moving the field assignments after super is harmless as long as the SuspendLambda constructor doesn't read these fields, and it probably doesn't. The sibling coroutines (ScannerReadCoroutine, DtcExplainCoroutine, ContextFlagCoroutine, SnapshotReadCoroutine) need the same treatment. A compile of the module, plus launching the demo start path, should show that the fields are populated when invokeSuspend runs.